The to-do task list in the messages area cannot be narrowed by task type. The request for notifications has no way to say which kind of task is wanted. The list should be filterable by task type, and the new condition should survive being passed between screens like the other conditions do.

NotisCondReq holds the filter conditions for notification queries, such as show_type, subset_id, pend_type and noti_show_type. It is a Parcelable data class with a hand-written writeToParcel and a CREATOR that reads the fields back positionally. MsgTodoTaskFragment needs to send the task type alongside noti_type 10 and subset_id, but the condition object has no field for it. I'll add task_type as an Int defaulting to 0 after noti_show_type. That keeps existing callers that use named or default arguments compiling, and it probably means "no filter" on the server side, though that needs a look.

Because parceling is positional, the write and the read must stay in step. I'll write task_type last in writeToParcel and add one more readInt to createFromParcel's argument list, so the constructor receives it in the final slot. A test should round-trip a NotisCondReq with distinct nonzero values through a Parcel. It should assert that every field, including task_type and noti_show_type, comes back unchanged rather than shifted.